The comment attachment thumbnail no longer compiles against the current image loader. The loader's completion callback has been renamed, and the attachment row still passes the old named argument. The row should build again and keep clearing its uploading overlay once the image has loaded.

In CommentAttachmentModel.bind, the attachment image goes through imageLoader.load with a UrlSource and a placeholder. The trailing lambda is passed as the named argument onSuccess. That lambda re-applies upload state: when attachmentUploaded is true it hides imgUploadingOverlay and restores the image alpha to 1f. The loader's parameter is probably now called onLoaded, so the named argument no longer resolves. Other call sites are being moved to new signatures too, such as the attachment helpers becoming extension functions and the bottom sheet root becoming a getRoot() override.

The smallest fix is to rename the argument and leave the callback body alone. I don't want to drop the name and pass the lambda positionally. That would tie it to parameter order, and a wrong order could hand it to the wrong callback. One thing still needs a look: whether onLoaded fires only on success or also on failure. If it also fires on failure, an image that fails to load could clear the overlay for uploaded attachments. A test should check that an uploaded attachment ends up with the overlay gone and alpha 1f after load completes.